When a playlist is expanded while it plays, the player swaps in the playlist the manager hands over, and the tracks being played can be lost. Also, under shuffle, a track picked to start playback should begin a new order in which every track plays exactly once.

Today `onPlaylistExpanded` does the same as `onPlaylistLoaded`: it calls `replacePlaylist` with whatever the manager sends. The managers pass the playlist as it stood before expanding. Once the screen is gone, nothing repairs the service's list afterwards, so a second expand can leave the service on the wrong list. I'm making `onPlaylistExpanded` a no-op so the playing list stays. The "new copy keeps the playing track current" case still goes through `replacePlaylist`, and its test should now use `onPlaylistLoaded`. A manager test should expand, set the registered playlist on the service, expand again, and check the service still holds that playlist.

For shuffle, the path that starts a chosen item goes straight to `prepare(item)`. That keeps the old order, so tracks can repeat or be skipped. Before preparing, in SHUFFLE mode only, I call `playlist.shuffle()`. I assume it builds a fresh order from the current track, but that still needs a check. A screen test should restart playback after a full pass and confirm every row plays once.

The comment about expanded playlists not knowing their screen goes. The builder now derives `ownerClassName` from the id. A test should check that the notification reopens the screen.